The remote item class (Telecommande) uses one-letter parameter names: `s` for the constructor's item settings, and `s`, `c`, `t`, `f` in the tooltip and glint overrides. With the Minecraft method names already hard to read, these make the code needlessly cryptic. Rename them to descriptive names, in line with the naming cleanup going on across the mod. The remote must behave exactly as before: same tooltips and the same glint once it is linked.

Telecommande overrides method_7851 to build the tooltip and method_7886 to decide the glint, and its constructor forwards the settings object to the parent. Every parameter is a single letter. That is worst in the tooltip method, where `t` is the list being appended to and `s` is the stack passed to `lien`. Readers have to work out each role from the parameter types, which are themselves opaque. The surrounding code (Boutiques, Banque, EcranTerminal) is getting the same cleanup, turning `a`, `en_ligne` and `hauteur_curseur` into meaningful camelCase names. I follow that pattern: `properties` for the constructor, and `stack`, `ctx`, `tooltip`, `flag` for the tooltip override. `stack` is reused in method_7886.

This is a rename of parameter names only, so no signatures change. The overrides still match the parent's parameter types, and callers don't care about parameter names. Each use has to be updated: every `t.add` becomes `tooltip.add`, and both `lien(s)` calls get the new stack name. I leave the strings, colour codes and the null check on `lien` untouched. A compile check plus a quick in-game look should confirm it: an unlinked remote shows the two hint lines and no glint, and a linked one shows its x/y/z line and glows.